The crop-size screen is built on HuaweiVideoEditor for preview and rotation, but its export does not use that editor. It hands the work to a separate FFmpeg job, with its own crop and rotate filter chain derived from the crop view. The wanted outcome is that the editor that previews the video also writes the result, as a 1920x1080 MP4 at the usual output path, still reported through the screen's existing export listener. The class description should also be brought in line with what the export now does and when it is offered.

Today exportVideo shows the loading dialog and builds rootPath from the sanitized video path, falling back to "NULL" when the path is missing. It then reads the crop rectangle from imageCropView and clips it to the view's width and height. Next it picks a chain of transpose steps from rotationDegrees / 90 % 4 and formats a crop filter from the rectangle's share of the view, using Locale.US. Finally it runs the command through FfmpegRunner.execute under "VIDEO_TAG_CUTSIZE", passing the timeline duration and an ExportBridge wrapped around CutSizeExportListener. So the screen previews with one engine and exports with another, and the crop is only an estimate from view proportions.

I am replacing that with HVEExportManager.exportVideo. It takes the editor, CutSizeExportListener, an HVEVideoProperty of 1920 by 1080, and rootPath. I could keep the FFmpeg path and just fix its filter, but that keeps two engines tied to one screen. Exporting through the editor is the direct route. The ExportBridge adapter then has no job here, and the Locale, FfmpegCommands and FfmpegRunner imports go away. The output size no longer follows the crop frame or rotation. I will say so in a comment beside rootPath and in the class doc, which now describes export at 1920x1080. The doc's mention of free uses remaining also goes, so the doc matches the export conditions.

Some things still need a look. CutSizeExportListener must be usable directly as the export manager's callback, which is probably already true if ExportBridge only adapted it for FFmpeg. The editor is passed as is, not as editor!!, so I should check how exportVideo treats a null editor. The loading dialog and the "NULL" fallback name stay as they are.

In the shared tool test, the two cut-size cases depend on FFmpeg output probed with ffprobe: one checks the square-frame crop, the other the quarter turn. They no longer describe this screen, so they come out along with the unused Config import. The class doc there narrows to the cut-by-time and reverse screens. Any new test for this screen should only check that an export request reaches the editor with the 1920x1080 property and the expected output path. It should not probe frame sizes with the Debian ffmpeg binaries.